The repository classes import shared types under aliases, and each file picks different ones. In the presence repository the API client is called PermitApi, the session manager NetworkHelper, the result wrapper Resource and Crashlytics CrashLogger. Other repositories call the same types ApiService, NetworkState, LocalStorage, ApiResult, ParseResult, TimberHelper or CrashReporter. Some of these names suggest the wrong thing: Crashlytics is not Timber, and the session manager is not local storage. Readers have to check the imports to learn what a type really is. I want every repository to use the real type names, with no change in behaviour.

The presence repository imports ApiInterface as PermitApi, SessionManager as NetworkHelper, ResultWrapper as Resource and FirebaseCrashlytics as CrashLogger. These aliases appear in the constructor parameters, in every Flow return type, in each offline and catch branch that builds Resource.Error("77", …), in the crash log calls, and in the cast inside getPrecensesHistory's retryWhen. The other repositories do the same thing with their own names. The face and schedule repositories use ApiService, NetworkState, ApiResult and TimberHelper. The permit repository uses PermitApi, LocalStorage, ParseResult and CrashReporter. One type has three or four names across the data layer, and some are misleading. PermitApi in a presence class suggests a permit-specific client. TimberHelper suggests a logging wrapper when it is Crashlytics itself.

No logic is wrong, so the fix is only about naming. I can see two approaches. I could standardise on one set of aliases, for example Resource everywhere. Or I could drop the aliases and use the declared names. Standardising still leaves a layer of indirection, and anyone new would still need to learn it. The declared names ApiInterface, SessionManager, ResultWrapper, ResultState and FirebaseCrashlytics are already clear and are what an IDE search finds, so I'm removing the aliases. In the face repository I'm also renaming the local getImg to imagePart, because it holds a multipart part and not an image getter.

Kotlin import aliases are scoped to the file, so a type written as Resource<String> here is already the same type as ResultWrapper<String> in the interface. The overrides of doPresence, getPresencesStatus, getPresensesSummary and getSetting stay compatible whatever the PresenceRepository interface file calls the type. Nothing changes at runtime. The error code "77", the no_internet string, the "Something went wrong. Please try again later." fallback and the text of each log line all stay the same. The catch blocks still log through FirebaseCrashlytics.getInstance().log, under the real name.

The main risk is a name clash. If any file already imports or declares something else called ResultWrapper, ResultState, SessionManager or ApiInterface, dropping the alias produces an ambiguous reference. I need to check each repository's other imports before changing it. The unchecked cast in getPrecensesHistory names the collector type explicitly, so its type argument has to become ResultWrapper<List<RiwayatAbsenItem>> along with the return type, or it won't compile. I'm leaving that cast and the retry condition as they are.

The same change is needed in every repository that aliases these types: presence, face, permit and schedule, and probably others that I still need to search for. The test is a grep for import lines with "as" that point at app.network or FirebaseCrashlytics. Dependency-injection modules and tests that build these repositories pass constructor arguments by position or type, so they probably need no edits. I'll confirm that at compile time.

Since this is a pure rename, the main test is a clean build of the data module. After that, the existing repository tests should pass unchanged. If there are none, the useful tests are these: offline mode emits ResultWrapper.Error with code "77" and the no_internet message; an exception during collection emits the generic "77" error; and getPresencesStatus still stores a successful response under the "absenstatus" key. Those tests would catch any accidental behaviour change hidden in the rename.